The factory objects in the app.di22 package, such as SingleDepFactoryS, which builds RecordUseCase, are typed against the unclear names JG.a_2 and GG.a_2. This hides what they take. They should be declared against Koin's own Scope and ParametersHolder types, so the DI wiring can be read and checked against the Koin API.

Right now SingleDepFactoryS implements a function type (JG.a_2, GG.a_2) -> RecordUseCase. Its invoke pulls the unqualified RentalApi from the scope with scope.get<RentalApi>(qualifier = null, parameters = null) and builds a fresh RecordUseCase. The params argument is never used. The body already reads like Koin's Scope.get with a qualifier and parameters, so the two parameters are probably Koin's Scope and ParametersHolder under names that are hard to read. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in both the implemented function type and the invoke signature. I won't change the body or the unqualified lookup, so each call still builds a new instance.

The sibling factories in this package (O, R, V, G, H, I, N, L, P and J) follow the same pattern and need the same retyping. J uses PhotoUploadApi instead of RentalApi. Wherever these objects are registered as definitions, they must now match Koin's (Scope, ParametersHolder) -> T shape. That registration site still needs a look. The main check is that the module compiles. A Koin module check or a test that resolves RecordUseCase from a scope holding a RentalApi would confirm each call gives a fresh RecordUseCase.